The widget-refresh action string "com.ObnoLin.widget.UPDATE_ON_DEMAND" is typed by hand in CourseEdit and several other editing screens. If one copy drifts or has a typo, the widget silently stops refreshing after saves. The action should come from a single shared definition.

Right now CourseEdit, after a save, builds an Intent, sets its action to the literal "com.ObnoLin.widget.UPDATE_ON_DEMAND", broadcasts it and finishes. The comment there already warns that the string has to match the widget receiver's filter. That same literal is repeated in TimeEdit, LessonEdit, StudentEdit, TimeWeekEdit and Lesson. Nothing ties these copies to each other or to the receiver, so a rename or typo in any one of them only shows up as a widget that no longer updates. The compiler cannot catch it.

I am putting the action on the widget class itself as WGLesson.UPDATE_ON_DEMAND and pointing every sender at it, which means adding the import to each screen. Defining it next to the widget keeps the owner of the action and its name together, and a separate constants holder would not do that. The constant's value must stay exactly the current string. The receiver's filter, probably declared in the manifest, still needs a look, since it cannot reference a Java constant. A test should confirm that a save in each editor still broadcasts an intent whose action equals the widget's filter action.